The push helper class and its Honor subclass use short, unclear names: `applN` for the application, `pushAgent1` where only one agent exists, a bare `a` for both an agreement flag and an Activity, and `cusP_` for the pending payload. This makes the privacy-gated init, the push-payload handoff and the notification-permission logic harder to review than they should be. The variables and parameters should be renamed to plain, descriptive names across both classes. Behaviour, public method signatures and the JS-facing contract must stay exactly as they are.

Today `applInit` and `applInit2` take an `Application applN`, store it in `appCtx` and pre-initialise UMeng with smart mode off through a local `pushAgent1`. `realInit2` fetches the agent again into another `pushAgent1`, registers it, and attaches a click handler. `setAgreePrivate(int a)` acts only when `a==1`. `getPushMsg` copies `custom` into `cusP_`, clears `custom` and returns the copy. `getCustom` sets `custom` to "-", then pulls the "custom" extra through a throwaway `cus`. The permission helpers all call the current Activity `a`. None of this is wrong, but the names slow every reader down. The "1" suffix suggests a second agent that does not exist, and `a` means an int in one place and an Activity in another.

I want a pure rename with no change in behaviour. `applN` becomes `app`, `pushAgent1` becomes `pushAgent`, the flag becomes `agree`, the Activity becomes `activity`, and `cusP_` becomes `pushMsg`, a name that says what `getPushMsg` hands back. In `getCustom` I assign `extra.get("custom")` straight to `custom`, because the temporary adds nothing. I am not restructuring anything, for example by merging the two `PushAgent.getInstance` calls or pulling the shared "ss911_sp" preference access into a helper. Either would alter control flow in code that is gated by privacy consent and API level, and that belongs in a separate, reviewable change.

Renaming parameters on public static methods does not affect callers, because Java binds by position and signature. Native or JS bridge code also resolves by signature, so `setAgreePrivate` and `applInit` stay reachable. `PushUtilHonor.applInit` hides the parent's static `applInit`, and its parameter is captured by the anonymous `PushRegisterCall` that calls `HonorRegister.register`. I rename it to `app` there as well so both classes read the same. The captured variable stays effectively final, so the anonymous class still compiles.

Captures and shadowing need care. In `requestNotificationPermissionOnce`, the lambda passed to `runOnUiThread` captures the Activity, and `activity` is never reassigned, so it stays effectively final. The new local `pushAgent` in `applInit` and inside the API-level block of `realInit2` must not shadow a field of the same name in this class or a subclass. I still need to check that no such field exists before settling on that name. `activity` and `app` need the same check. I also confirm that `agree` and `pushMsg` do not collide with anything else in scope.

Nothing outside these two classes should have to change, because no signature, return value, preference key, log tag or `sendToJs` key moves. I still want to search the project for reflection or string-based lookups of these parameter names, though I expect none.

Tests for this change only need to pin down that behaviour is unchanged. The first call to `getPushMsg` should return the stored payload, and the second should return "". When `getCustom` gets extras without a "custom" key, it should leave `custom` as "-" and still notify JS. When the key is present, it should forward the extra's value. `setAgreePrivate` with any value other than 1 should do nothing. With 1, it should run full init only while `isAgreePrivateReal` is still false. The permission-status mapping should also be unchanged: null or finishing Activity gives unknown, the API 33+ branches give the same statuses as before, and below 33 it falls back to `isNotificationEnabled`.